The application-context holder is switching from a Java-style getter to a Kotlin property, so call sites that still use `AppHolder.getApp()` fail to compile once the getter goes away. The home list item binder needs to keep building its horizontal tag list with the application context.

Today, when binding a home list item, `HomeListItemBinder` calls `AppHolder.getApp()` twice. One call supplies the context for the `SpacingItemDecoration` added through `addItemDecorationOnce`. The other supplies it for the horizontal `LinearLayoutManager` on `scrollTag`. The holder is moving to expose the application as a plain property, so those getter calls no longer match its API. I only need to read `AppHolder.app` instead.

I don't want to add a compatibility getter back on the holder. That would keep two ways to reach the same object, and the point of the change is one idiomatic access path. The spacing values, orientation and adapter setup stay exactly as they are, so behaviour shouldn't change. Other callers of `getApp()` across the project probably need the same update, and they still need checking. There is little to test beyond the build passing and the tag row still scrolling horizontally with its spacing.